When the photo folder can't be listed (for example, a plain file sits where the "TattooPhoto" directory should be), the gallery screen crashes instead of showing its "no photos" warning. After that is fixed, the gallery must still recover: once a photo is saved and the screen is resumed, the grid should appear again and the warning should go away. Thumbnail loading also leaves file handles open.

The gallery builds its list from listFiles with a ".png" filter, then loops on files.length. listFiles returns null when the path is not a readable directory, so a stray file named like the folder throws a NullPointerException. The simplest fix is to put the null check into the loop condition, so a null array behaves like an empty one and the existing warning path runs. Separately, each thumbnail decodes from an input stream that is never closed. I'll hold the stream in a local variable and close it after decodeStream. The existing catch of Exception still swallows decode failures.

In the empty case the warning is shown and the grid is hidden. The non-empty branch only hides the warning, so if the screen returns with photos the grid probably stays hidden. That branch must make gridView visible again. The test should create a file at the folder path and check the warning is visible, the grid is gone and the tracker logged. It should then delete that file, save a png, and run onPause and onResume. Finally it should assert the grid is visible, the warning is gone, and back still finishes the activity.